The Argon2id hashing block that the key deriver runs with withContext on Dispatchers.Default casts its receiver to a project scope holder type, not kotlinx's CoroutineScope. Key derivation should work with the standard coroutine receiver, so that encryption under the V2 setting derives its key reliably.

Right now Argon2HashLambda.invoke casts its first argument to CoroutineScopeHolder before passing it to create. When BuildersKt.withContext runs the block, it probably passes a kotlinx CoroutineScope as the receiver, so that cast is at best a mismatch with the real caller and may fail at runtime. SaltGenerateLambda has the same receiver cast, and it also reads the deriver's secureRandom through a project LazyInstance type, while Argon2KeyDeriver declares that field as kotlin.Lazy. So I am moving both lambdas to kotlinx.coroutines.CoroutineScope, and SaltGenerateLambda to kotlin.Lazy as well.

In this file, only the import and the cast in invoke change. The rest of the hashing logic stays as it is. I am not adding a wrapper or adapter around the old holder type, because the standard type is what the caller supplies. A test should call deriveKey and generateSalt through the real dispatcher and check two things. The salt comes back as 20 bytes, and the derived key has the requested hashLength.